The splash screen does not build against the permissions library the project depends on. It calls EasyPermissions and PermissionRequest.Builder through single-letter methods the library does not offer, and its permission callbacks carry names that do not match the library's callback interface. It also resets the shared services through a static call on ApiService. I want the splash to compile and behave as before: continue only once all GpsFlags.PERMISSIONS are held, otherwise ask again with the app's own dialog strings and style. This matters because the start-chain tests need it.

Today the splash resets the services, checks GpsFlags.PERMISSIONS with EasyPermissions.a, and either calls navigateToNextScreen or requestPermissions. The request builds a PermissionRequest with code permissionRequestCode (25, per the comment) through d, c, b, f and a, meant to set the rationale, positive and negative button texts, theme, and build. The callbacks are named g and R. I am not sure where these names come from, but they do not match the public API. Worse, because the activity implements EasyPermissions.PermissionCallbacks, methods named R and g do not satisfy onPermissionsGranted and onPermissionsDenied. So renaming the calls alone is not enough. The callbacks have to carry the interface's real names, or the class cannot compile.

I am mapping each call one to one onto hasPermissions, setRationale, setPositiveButtonText, setNegativeButtonText, setTheme and build, and keeping the same string and style resources. That way the dialog and the loop of re-requesting until everything is granted stay the same. onPermissionsDenied stays empty, as g was. I am not adding denial handling here, because that would change behaviour. For the service reset I am moving off the static ApiService.resetServices to navigator.resetServices. navigator is probably inherited from BaseActivity, and I still need to confirm it does the same rebuild. This matters because the new start-chain test changes the base URL and depends on the services being rebuilt with it.

Other callers still need a look. OrderListAdapter, for one, still calls EasyPermissions.a. A test should pin down two things. First, with all of GpsFlags.PERMISSIONS granted, the splash moves straight on to the next screen. Second, with any of them missing, it issues a request with code 25 and does not move on.